The music detail screen's tests never check what happens when the device is rotated. In landscape the layout should switch and the wrapper should hide. Pressing the back button there should return to portrait and leave the activity open. Without a test, this behaviour can regress unnoticed.

The test class for the music detail activity already covers the control panel hiding and the hardware back key finishing the activity. Nothing covers the orientation path. I want a test that starts the activity with the usual intent and builds a landscape Configuration from the current resources. It then pushes that through the controller's configurationChange, so the activity's own config handling runs the way it would on a real rotation. I use that rather than just setting the requested orientation, because the layout switch probably lives in onConfigurationChanged.

The test should pin down three things. After rotating, the wrapper view is GONE. Clicking lin_back in landscape requests SCREEN_ORIENTATION_PORTRAIT. That click does not finish the activity. The last check matters because the existing test shows that back in other states finishes the activity. I need the Configuration import. The click and view helpers and ActivityInfo are already available in the class. No production code changes with this.